Tapping the preference that logs visible accounts crashes when the stored names string has fewer lines than the stored types string. Instead of crashing, it should log whatever valid type/name pairs exist and skip types that have no matching name, so the debug action stays usable.

LogVisibleAccountsClickListener splits visibleAccountTypes and visibleAccountNames on newlines and pairs them by index while looping over typeArray. When nameArray is shorter, reading nameArray[i] throws ArrayIndexOutOfBoundsException, and the existing comment even documents that crash. The loop already drops any pair where either the type or the name is empty. So the least intrusive fix is to treat a missing name as an empty string. That entry then falls into the existing skip path, and every earlier, well-formed pair is still logged.

I could instead loop only up to the shorter of the two lengths. But I'd rather keep the loop driven by typeArray and let the existing empty check be the one place that decides what gets dropped. Extra names beyond the number of types are still ignored, as they are today. I'll update the comment to say a missing name counts as empty. A test should pass two types with one name and check that it doesn't throw and that only the first pair is logged.